Logging calls across the SDK go through a utility class with the odd, suffixed name `LogUtils_2` in `com.syvitia.util`. Callers should use the plain `LogUtils` name instead, so that logging is consistent and readable, and no code should keep referring to the suffixed class.

In this request-body class, `getBytes()` logs a failed UTF-8 conversion through `LogUtils_2.e` with empty tag and message. The parameter-building code warns about null values with `LogUtils_2.w` and logs URL-encoding failures with `LogUtils_2.e`. The suffix is unclear and suggests a duplicate of a real logger. I will point the import and all three call sites at `com.syvitia.util.LogUtils` and keep the same `e`/`w` methods and arguments. The behaviour should stay as it is: still return null on encoding failure, and still skip null params with `continue`.

The same rename has to happen everywhere `LogUtils_2` is used, in both Java and Kotlin files, including files in the same package that may use it without an import. The build needs a check that `LogUtils` provides the same `d`, `i`, `w` and `e` signatures, including the two-argument `e`. A compile of the whole project, plus a search for leftover `LogUtils_2` references, is the real test.